The piano sound picker does not work: the list of piano types never builds or binds its rows through the normal RecyclerView callbacks, so choosing a different piano sound is not possible. Each row should show the type's name and picture, a download icon when its sound file is not yet on the device, and a progress indicator while it is downloading. Tapping a row should report that type and its position to the screen. The other list adapters in the library package have the same problem and should behave the same way.

PianoTypeAdapter binds its rows in a method called d that takes a holder of type s1_2, creates them in e(RecyclerView), and sets the click listener on holder.a. These names are unclear and do not match RecyclerView.Adapter's onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) or ViewHolder.itemView. So RecyclerView probably never calls this code, and the rows never appear. The fix is to override the real callbacks with their real signatures. The view-creation method then takes a ViewGroup parent plus viewType, which I accept and ignore, because the adapter has only one row layout. The existing null check and the inflate into the parent work unchanged with a ViewGroup. Clicks go on holder.itemView. I could keep the odd names and forward to them, but that leaves two entry points. Renaming to the framework methods is cleaner, and RecordAdapter and AudioListAdapter need the same treatment.

Some other things move with this. The progress indicator should follow type.isDownloading() and not isLoading(). That is probably what PianoType exposes now, and it says what the spinner means. I still need to check that PianoType defines it. The constructor's AdapterListener becomes AdapterListener<Integer>, matching the position the click listener reports. BaseListAdapter, PianoTypeHolder and the listener classes probably also need their member names updated, so @Override and the holder field resolve. I need to check them before building.

The click listener still captures the position from the bind in which it was created. As the existing comment says, a row must be rebound before a changed position takes effect, and that behaviour stays as it is. A test should drive the piano screen under Robolectric, open the type list and check that rows bind with a name and image. It should also check that the download icon and the progress indicator follow the type's state, and that tapping a row delivers its position to the listener.